The update check on the menu screen compares the installed version with the one offered by the server as plain strings. Because of this, "1.10" counts as older than "1.9", so users on a two-digit part can miss a real update or be prompted for an older one. Versions should be compared numerically, part by part, so that the update prompt appears only when the offered version is actually newer.

Right now showUpdateDialog parses the response and takes the first entry of "rows". It then calls Utils.getVersionName().compareTo(...) against that entry's "Version" and opens the update dialog when the result is below zero. That is lexicographic ordering: it compares character by character, so "1.10" sorts before "1.9". The doc comment already admits this. I will add a small static comparator that splits both strings on dots, parses each part as an integer and subtracts them, returning the first nonzero difference. A missing part counts as zero, so "1.2" and "1.2.0" are equal and "1.2.1" is newer than "1.2". I am not pulling in a version library, since the format is just dotted numbers.

If a part is not a number, such as a "-beta" suffix, Integer.parseInt throws NumberFormatException. The existing catch of Exception around the whole method logs it and shows no dialog. That matches how malformed JSON and an empty array are handled today, so I only have to update the comment to say so. A test should check that 1.9 → 1.10 shows the prompt, that 1.10 → 1.9 and equal versions do not, that a trailing ".0" counts as equal, and that a non-numeric part shows no dialog and does not crash.